FetchAddonOptionsQuery no longer lines up with the Operation contract that the GraphQL client now expects. It still imports CustomType from the old type package, and it offers no way to turn a whole raw response body into a typed Response, or to build a request body without passing every flag and adapter. Callers and tests need to parse a buffered source or byte string straight into a Response<Data>, and to get a default request body. The query should compile against the current enum location and provide these entry points, matching the other addon and cart operations.

Right now FetchAddonOptionsQuery pulls CustomType from type.CustomType. Sibling operations import it from app.model.enums. The only request-body method it overrides is the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer. The Operation interface also declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus the shorter composeRequestBody overloads. This class implements none of them, so it falls behind the interface.

I'll switch the import to app.model.enums.ValueType aliased as CustomType, so existing references to CustomType compile unchanged. I'll use this same aliasing in the mutation and the other queries, which keeps the edit small. For parsing, the two-argument BufferedSource overload delegates to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and forwards to it. The no-adapter variants fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody shortcuts call the existing three-argument method with autoPersistQueries false and withQueryDocument true, so the default body always carries the full query document. Every overload funnels into one real implementation, and no logic is duplicated. That means Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports.

The same block is needed in FetchStyleSwapsQuery, CreateTrunkExtensionMutation, LansaLinQuery and RemoveAddonItemFromCartMutation. Those files also have their own renames to look at. A test should parse a sample JSON body by both the ByteString and BufferedSource paths and check that the Data and errors match. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).